The guard panel in RoomGuardViewC wires its pull-to-refresh and load-more behaviour through unclear members on the refresh layout. It also pulls R from a package that no longer fits the module. Both should use the normal SmartRefreshLayout listener API and the module's current R package, so the panel builds and reads consistently with the other screens.

Right now the setup code gives the layout's refresh and load-more behaviour a GuardCallback in two ways. One is a direct field write to an oddly named member. The other is a call to an equally unclear method. Nothing says which hook is which. Other screens, such as MyBetFragment, FollowFragment, LotteryRecordDialog and TurntableMyFragment, are moving to setOnRefreshListener and setOnLoadMoreListener on the com.scwang.smart.refresh SmartRefreshLayout. This panel should match them.

I'll keep the two separate GuardCallback instances and change only how they are attached. The field write becomes setOnRefreshListener and the method call becomes setOnLoadMoreListener, following the pattern in the sibling files. The R import changes to xazqcu.vlehgz.ioxfay.R. That is probably the module's R package, since MyBetFragment moves to it as well. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports in this file still need a look, to check they point at the com.scwang.smart.refresh packages. I should also check whether any finish calls here still use unclear names, and that GuardCallback implements both listener interfaces. A test should confirm that a pull triggers a refresh and a scroll to the end triggers a load.